The teacher share-image generator allocates a fixed 8000-pixel-tall bitmap for both the learning report and the score sheet, then crops it. That wastes a lot of memory and can fail on large classes that need more height. The canvas should match the content.

Today both the report path and the score-sheet path create an ARGB_8888 bitmap of WIDTH by a hard-coded 8000, draw into it, and crop to the real height at the end, as the comment about drawing at maximum height says. On a wide canvas that is a large allocation even for a tiny class. It also silently cuts off content once the groups add up to more than 8000 pixels. Keeping the crop-based design but raising the constant would only move the limit, so I want to compute the height before allocating.

For the report I call a measureHeight helper that takes the title, course name and the three student groups. For the score sheet I add the header height from measureHeaderHeight, the fixed blocks (104, 56 and 104), and for each group 8 + 40 + 36, plus 56 per student, plus 12. These figures have to mirror the drawing code exactly. I still need to check them against the draw calls, or rows at the bottom get clipped. A test should render an empty class and a very large class, and check that the last row is fully inside the bitmap.